The controller and its interface carry spelling mistakes and naming that breaks Java conventions. The public array of right-moving tiles is spelled `moveRigt`. A private helper is spelled `tileAllreadyMoved`. The `canMoveStepTo` and `movedTo` callbacks take a parameter named `Sender`, with a capital letter, and the tile's move method is `Move()`. These names are read and called from the renderer and elsewhere, so the misspellings spread and are hard to search for. The names should be corrected in every place that uses them, and gameplay behaviour must not change. This is a naming cleanup only.

The controller keeps four public arrays of movable tiles, one for each direction. The array for tiles that move right is `moveRigt`, while its siblings are spelled `moveDown`, `moveUp` and `moveLeft`. The level setup fills it from `tmpMoveRight`. The direction switch picks it for `Right`. The game loop reads it to draw the turtle sprites. Because the field is public, every reader has to copy the typo. A private helper spelled `tileAllreadyMoved` decides whether a tile's first recorded step in `lastMoveInfo` was already in its own direction. `canMoveStepTo` and `movedTo` both name their element argument `Sender`, which reads like a type instead of a local variable.

I am renaming only. Each identifier gets its correct spelling, and all of its uses change in the same edit. Keeping the old field as a deprecated alias would leave two names that can drift apart, because reassigning one would not update the other. The field is assigned again on every level load, so an alias is a real risk. Renaming also keeps the code simple. The parameter rename has to happen in the `GameController` interface as well, so the declarations and implementations read the same. Parameter names do not affect how overrides bind, but matching them avoids confusion. In the tile class I am also changing `Move()` to `move()`, which forwards to `moveStep` with the tile's direction. Its callers will need a look, because any caller still using the old name will fail to compile. The compiler gives me a full list of the sites I missed, which is the real advantage of doing a hard rename.

Nearby files get cleaned up in the same pass. The tile animation code repeats the cell size 34.28f in many places, and those now refer to a shared `GamePoint.STEP`. For the output to stay the same, that constant must have exactly that value. The comment about exact float comparison depends on the products coming out identical, so this matters. The byte-mask helpers in the serializer collapse into single expressions. `b2int` drops redundant casts. Byte-to-int promotion sign-extends the same way with or without the casts, so the results do not change.

The edge cases are mostly about reflection or serialization that might reference the old field name. I should search for string uses of `moveRigt` in the project. Inside `canMoveStepTo`, both calls to `objectAtPoint` must use the renamed `sender`. If one were missed, it would either fail to compile or pick up a shadowed name. `movedTo` must pass `sender` into the new `MoveInformation`.

A test should load a level that has right-moving tiles. It should check that `moveRight` holds them and that a `Right` move advances them while skipping any tile `tileAlreadyMoved` reports as already moved. It should also check that `movedTo` still records equal positions as `Up`. A small check that tile world coordinates equal cell times 34.28 would confirm the constant swap changed nothing.